The match canvas uses field names left over from a grid or board layout that say nothing about football. There is `cellRows` for the index of the player each side controls, `cellPositions` for player poses, `phase2` for whether the match screen or the pause menu is showing, and more like them. The tests read these fields by name through reflection, so reading or writing a test means guessing what `cellRows[0]` means. The fields should be renamed to say what they hold, and the match tests should keep working against the new names.

Right now the canvas stores the controlled player index per side in `cellRows`, per-player pose coordinates in `cellPositions`, and the screen mode (0 while the match plays, 1 while the menu is open) in `phase2`. Nearby fields follow the same pattern: `rows`, `cols` and `boardCenter` really mean sides, team size and the sign of side 0. `levelTable` is a table of animation clip ranges. `cellFlags` and `animationPos` hold per-player clip and animation time. The names look like they come from a board game, which makes the football logic hard to follow. I am renaming them to `controlledPlayer`, `playerPose`, `screenMode`, `sides`, `teamSize`, `side0Sign`, `animClips`, `playerClip`, `animTime`, `onPitch`, `receiver`, `lastKicker`, `idleFrames` and `shapePositions`. Types and initial values stay exactly as they are, so behaviour does not change.

The catch is that MatchTest and FriendlyMatchTest reach into private fields through `MidletHarness.field(match, "...")` using string names. The compiler will not flag those strings, so a stale name only fails when the test runs, probably because the harness cannot find the field. So every string lookup has to move with the rename. In MatchTest that covers `controlled()`, `x()`, and the three waits on the screen mode ("match loaded", "menu", "play again"). FriendlyMatchTest has the same "match loaded" wait. I should also grep for any other reflective uses of the old names in the test sources.

I'm keeping the renames and the test updates together rather than adding accessor methods. The harness already works by reflection, and getters would widen the canvas API just for tests. The tests still check the same things as before: the controlled player, player x position, screen mode 0/1 transitions, and that the formation persists after replaying.